On the VIP shop page, the product-detail lookups for in-app items and subscriptions are built as one-off inline closures that call the billing helper directly. That doesn't match how the helper's other deferred work is scheduled. I want these lookups to go through the same shared task path as the rest of the helper's work. Results must keep reaching the correct result callback.

Today VipShopDataHandler wraps each product-detail query in a Kotlin Runnable that calls helper.queryProductDetails with a bound reference to VipShopResultCallback::onSkuDetailsResponse. If helper.a is set, the task runs at once; otherwise it is handed to helper.b. The click listener has already moved its purchase launch to a shared task object instead of a closure. I want the two queries in the data handler to follow that pattern. They will use the existing c_2 runnable with type 12, passing the helper, the item list and the callback object itself. That only works if the callback can be handed over as a listener, so VipShopResultCallback also has to implement ProductDetailsResponseListener. Its onProductDetailsResponse will just forward to onSkuDetailsResponse.

The run-now-or-queue decision on helper.a stays as it is. Case 12 in c_2 probably already dispatches to the helper's product query, but I still need to check that. The routing must not change: inAppItems go to the type 1 callback, which fills pendingPurchases, and subsItems go to type 2, which fills purchases. A test should cover both lists on both the immediate and the queued path.